The rendered-screen checks run by the drawer screen tests catch overlapping texts and lists whose first row is hidden. They do not catch a visible, tappable button that shows no text, so a user cannot tell what it does. These checks should also flag such buttons. Check boxes, switches, radio buttons, badges and avatars must not be flagged, so the tests keep failing only on real faults.

Today Screens.faults walks root.allViews in drawing order and reports two kinds of fault. The first is shown TextViews whose text rects overlap. The second is a list whose first row is not seen, or lies under another shown view whose visible rect overlaps it by more than 4 pixels each way. No rule covers buttons. A Button is a TextView, so an empty one never overlaps anything and slips through. I'm adding a third rule to the same list of views. A view is flagged if it is a Button but not a CompoundButton, has click listeners, is shown, has blank text, and has a non-empty global visible rect.

Each condition cuts a false positive. CompoundButton excludes check boxes, switches and radio buttons, which get their meaning from a nearby label. Requiring hasOnClickListeners probably leaves out Button-derived views used as badges or avatars, which nothing acts on when tapped. The isShown and visible-rect checks skip views that are hidden, clipped or scrolled away. I'm deliberately keeping contentDescription out of the rule, because the point is what a sighted user sees. I'll update the kdoc and the DrawerScreensTest description to match. That test should now fail whenever a seen, tappable button in the drawer screens renders blank.